The thread screen's view model still types its media and file attachment lists, its send path and addAttachment against the old attachment class. It also types its compose mode against the old compose-mode type. Neighbouring code now uses the UI-layer attachment model and the compose-mode type in the app's binding package, so the thread screen no longer lines up with the rest of the module. I want the view model to speak those current types throughout, with no change in behaviour. Attachments should still be deduplicated and sent together, and broadcast mode should still send broadcast messages.

Right now ThreadViewModel holds mutableMediaAttachments and mutableFileAttachments as MutableLiveData of AttachmentFile lists. composeMode is a var typed as ComposeMode, defaulting to RegularUI(). When a message is sent, the code gathers media attachments first, then file attachments, into one ArrayList and maps each through mapper.toAttachment. addAttachment copies the current file list, adds the file only if contains() reports it absent, and always assigns a fresh list. setComposeMode simply stores the mode it is given.

The need comes from the types having moved. Attachments are now modelled as AttachmentUi in app.ui.attachments, and the compose mode is expressed through ViewBindings in app.binding, next to the IncludedLayouts import already there. The send helpers that read viewModel.composeMode now test it with a plain "is BroadcastUI" check instead of the nested ComposeMode.BroadcastUI. A fragment in the thread list also takes ThreadsAdapter from the threads package. I could keep the old types in the view model and convert at the edges, but that leaves two parallel models and a conversion step nobody needs. Retyping the fields, the local lists, addAttachment's parameter and setComposeMode's parameter in place is smaller and keeps one source of truth.

A few things need a check before I call this done. mapper.toAttachment probably has to accept AttachmentUi now, so its signature needs a look. RegularUI must be a subtype of ViewBindings, or the default assignment will not compile. The duplicate check in addAttachment relies on equality, so if AttachmentUi does not define equals the way the old class did, adding the same file twice would start producing two entries. Anything else that observes mediaAttachments or fileAttachments, or calls addAttachment or setComposeMode, also has to move to the new types.

Tests should pin down four things. Adding an equal AttachmentUi twice leaves a single entry, and observers still get a new list instance. On send, media attachments come ahead of file attachments and both reach the mapper. With a BroadcastUI compose mode, the outgoing type is MESSAGE_TYPE_BROADCAST. With the default RegularUI, it stays MESSAGE_TYPE_DEFAULT.